This survey utility class does not compile. Its image-loading code and its SOAP response parsing refer to classes, packages and methods that do not exist in the Glide and XML-to-JSON libraries the project depends on, such as `request.g_2`, `xml.json.b_2`, `d0.g_2`, `l.a`, and calls named `.D(...)` and `.e(...)`. That blocks the whole survey SDK from building.

The class should build against the libraries' real public API with no change in behaviour:

- The survey image still loads.
- The loading spinner still hides on success or failure.
- The fallback image still shows on error.
- Server `<return>` payloads still parse into the same response models.

In this class, the survey image is loaded with `Glide.with(...).load(mUrlImage)`. A listener is then attached through a method called `D`, built as an anonymous `g_2<Drawable>` imported from `request`. The error image is set through a method called `e`. The listener's two callbacks take a target typed `d0.g_2<Drawable>`, and the ready callback also takes `l.a`. I can't tie those names to anything Glide actually publishes, so the file fails to compile.

The XML handling has the same problem. In five places (campaign, two create-for-other, and two nested survey-form fetches), the `<return>` fragment is cut out of the response. It is then converted with `new b_2.a(convertXml).a()`, where `b_2` is imported from `xml.json`. That type and its builder-style names don't resolve either.

The fix is to call each library by its real names:
- `RequestListener<Drawable>` from `com.bumptech.glide.request`
- `.listener(...)` and `.error(...)` on the request builder
- `com.bumptech.glide.request.target.Target<Drawable>` and `com.bumptech.glide.load.DataSource` in the callback signatures
- `XmlToJson` with `new XmlToJson.Builder(xml).build()` for the conversion

I'll write `Target` and `DataSource` fully qualified inside the anonymous class rather than adding two more imports. That keeps the import block change to a single swap and avoids any clash with other short names in this large file.

I considered another option: a small adapter class that keeps the old short names and forwards to the libraries. I'm rejecting it. It would leave unclear identifiers spread across the codebase and hide what is actually being called. Swapping to the real API is just as small an edit and reads correctly.

Behaviour has to stay exactly as it is today:
- Both callbacks set `prLoadImg` to `View.GONE` and return false. Returning false matters because it lets Glide go on and apply `R.drawable.img_survey` on failure, so I keep those bodies untouched.
- On the XML side, `xmlToJson.toString()` is what Gson reads into `ResponseCreateSurveyForOther` and `ResponseSurveyFormForOther`. Success still means `errorCode` equals "00".
- The index guards stay the same: both `startIndex` and `endIndex` must be other than -1.

The deeply nested survey-form blocks split the constructor call across several lines. I'll keep that layout and only change the names.

This class isn't the only one affected. `UtilsSurvey`, `ConfirmSurveyDialog` and `SurverDialog` use the same unresolvable converter, and `UtilsSurvey` also uses the odd `.D`/`.e` Glide calls. `ChooseWhyAdapter` tints a vector icon through unclear fields on a type `d` from `i0`, so it needs its own rework onto plain `Drawable` APIs. All of these have to move together, or the module still won't build. After that I should search the remaining sources for leftover references to these names.

For verification, the first bar is that the module compiles. Beyond that, a unit test should run a small sample `<return>` fragment through `XmlToJson` and Gson, and assert that `errorCode` comes back as "00" and the survey id is populated. That pins down that the conversion output still matches the models' field names.

An instrumentation or Robolectric check should cover the image path. Loading from an unreachable URL should leave the progress indicator gone and the error drawable set. A successful load should also hide the indicator.